The chat item click callbacks for contacts take a parameter named `phone`, even though it holds a whole `ContactModel` or a list of them. That reads as if only a phone number is passed, and it makes code like `phone.phone` and `phone.listPhone` confusing. Rename these parameters so their names match what they carry, across the listener interface and every implementation, with no change in behaviour.

Today `ChatItemListener` in `MyChatAdapter` declares `onContactClicked(phone: ContactModel)` and `onMoreContactClicked(phone: List<ContactModel>)`. In this fragment's `onContactClicked`, that misnaming leads to `phone.phone` for the number and `phone.id`, `phone.name`, `phone.img` and `phone.listPhone` when it rebuilds the single `ContactModel` for `MoreContactModel`. It also sits next to a real phone list, `listPhone` of `PhoneModel`, which adds to the confusion. In `onMoreContactClicked` the list is called `phone`, and the KDoc `@param phone` calls it a list of contacts, so the doc and the name already disagree. I'll use `contact` for the single model and `contacts` for the list. They match the types and read clearly next to the `.phone` field.

This is a pure rename. The log tags and messages keep their text, including the "onContactClicked: list" message in the list handler, and the navigation to `ContactProfileFragment` with the `MoreContactModel` bundle stays as it is. The KDoc `@param` has to follow the new name. Kotlin only warns when an override's parameter names differ from the interface, but I want them consistent. So I'll change the interface and `RoomChatFragment`'s empty overrides too. Any callers that use named arguments, probably inside the adapter, still need a check. No new test is needed. The build passing and the existing contact-click navigation behaving the same is enough.